The pinksnow music disc item's constructor carries a redundant cast on its sound supplier, plus an import that exists only for that cast. I want this cleaned up so the file compiles without redundant-cast or unused-import noise. The disc's behaviour must not change.

Right now the supplier passed to the RecordItem constructor looks up "annoyingmobs:fenxue" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast adds nothing. The SoundEvent import is there only to support it, so both can go together. The supplier stays lazy, so the lookup still happens only when the game asks for the sound. The comparator strength of 15 and the item properties are untouched. Dropping the cast does not change how a missing registry entry is handled: getValue's result passes through as before. I'm doing the same kind of redundant-cast cleanup in the entity registration helper and the disarm procedure.

I still need to confirm that the lambda's return type infers correctly once the cast is gone. If the registry's getValue returned something wider than SoundEvent, the supplier would no longer fit the constructor's expected type and the build would catch it. A check should show that the build is clean and that the disc still plays the fenxue sound and still gives a comparator signal of 15 in a jukebox.